The device check for EvvoTo support lives in a Kotlin utility holder, so Kotlin callers must reach it through a class-qualified call. We want it as a plain, directly importable Kotlin function. Existing callers must keep working, including any Java ones that still refer to `EvvoToUtils`.

Right now `verifyAvailabilityEvvoTo` in `ContentsAvailabilityHandler` first calls `EvvoToUtils.supportsEvvoTo(mapActivity)`. If that returns false, it calls `callback.unAvailable()` and returns before any membership check. I want to move the utility's functions to top level in the `com.sysazo.util` package. Kotlin code can then import `supportsEvvoTo` directly instead of going through a holder. To keep the JVM class name stable, I'll put `@file:JvmName("EvvoToUtils")` on the utility file, so Java sees a static `EvvoToUtils.supportsEvvoTo`. The other option is to keep the holder and add `@JvmStatic` to each member. That keeps the qualifier noise in Kotlin, so I'm not doing it.

Every Kotlin caller needs its import switched to the function itself. I'm updating this handler now. Other call sites still need a look, and so does any Java code that might reach the holder through `INSTANCE`, which would no longer exist. Behaviour must not change. A test should pin down that an unsupported device gets `unAvailable` even for a member, and that a supported device goes on to the membership check.